Two getters on Item, getOrderedMappedSpecAttributePathList(ISpecMap) and getUniqueAttributes(), store their result in a throwaway local variable just to return it on the next line. That is clutter and hurts readability. They should return the value directly, with behaviour unchanged.

Right now getOrderedMappedSpecAttributePathList(ISpecMap) calls map.getOrderedMappedSpecAttributePathList(), puts the result in a raw ArrayList local, and returns it. getUniqueAttributes() does the same with getCatalog().getSpec().getUniqueNodes(). The locals carry no meaning, get no null check, and are never changed, so they only add noise. Returning the call expression directly does the same thing: same call order, same exceptions (AustinException still goes up the throws clause), same returned reference.

I'm leaving the raw ArrayList return types alone. Switching them to generics or List would change the public signatures on a class that implements IItem and could affect callers, which this cleanup should not touch. No other code needs to change. Since the behaviour is identical, no new test is needed. At most, existing tests should confirm that both methods still return exactly what the delegate returns, null included.